The topic detail screen crashes while showing its game list when it is opened without a valid "bgColor" extra, for example when the extra is missing or holds a color string that cannot be parsed. The list should still display, with the download buttons keeping their default look, rather than taking the whole screen down.

`backgroundColor` is a lazy property that calls `Color.parseColor` on the "bgColor" intent extra, and the comment already warns that this throws when the extra is missing or unparseable. According to that comment, every read is guarded or runs only while the adapter binds rows, and the adapter's item binding calls `setBackgroundSecondColor(backgroundColor)` on the `DownloadButton` directly. So the first bound row evaluates the lazy value, the exception escapes from the adapter, and the activity crashes. Because a failed lazy initializer is retried on every access, each later row would throw again as well.

I will wrap only the download-button color call in a try/catch that swallows the exception, which matches how the other reads are guarded. The rest of the row binding (name, discount, logo, gift and new flags) then proceeds, and the button keeps whatever color it had before. I considered defaulting the color inside the lazy initializer, but that would change what the other guarded reads see, so I am not doing it. I will also update the comment so it no longer describes an unguarded read during binding. A test should launch the screen with no "bgColor" extra and with an invalid one, check that rows bind without a crash, and check that a valid color is still applied to the button.